When the notifications screen is left (for example by pressing back, or on a refresh) while local notifications are still loading in the background, the app can crash or update views that no longer exist. The merge should finish quietly, or be skipped, without touching a closed screen.

Right now mergeNotifications starts a plain Thread that reads all local notifications from the DAO. It appends them to the notificationList field, then posts back with runOnUiThread to hand that list to notificationAdapter and toggle constraintLayoutEmpty. Nothing in the posted block checks whether the activity is still alive, so a user who leaves during the read gets UI work on a destroyed activity. Both the worker and the UI block also read the field notificationList at the moment they run. If the field is reassigned in the meantime, probably by a swipe refresh, the local items land in a different list than the one this merge was meant for.

I'll capture the list in a final local before starting the thread and use that reference everywhere in the worker and the UI callback. I'll add an isDestroyed() early return at the top of the UI runnable. Cancelling the thread would mean replacing the raw Thread with an executor or lifecycle-aware scope, which is a larger change than this fix needs. The leftover DB read is cheap and its result is still appended to the captured list; only the UI update is skipped.

A test should finish the activity before the posted runnable runs and assert that no exception is thrown and the adapter is not called. A second test should reassign notificationList mid-load and check that the local items go into the original list instance.